In makeHttpPostFile, the line-ending variables have swapped names: CR holds a newline and LF holds a carriage return. The output is correct, but the names mislead anyone reading or editing the code. The names should match their contents, and the output must stay byte-for-byte the same.

Right now makeHttpPostFile declares CR as "\n" and LF as "\r", alongside a correct CRLF of "\r\n". The loop that copies XML lines writes each line and then LF. So every line really ends in a bare carriage return, which is what the comment says is intended. The bytes are fine. The problem is that the names are backwards, and the comment has to spell out that LF holds a carriage return. I'm tidying naming in the other transaction classes too, replacing c, q, sc and download_menu with descriptive names, so this belongs in the same pass.

I'll make CR hold "\r" and write CR after each line. I considered keeping LF and setting it to "\n", but that would change the output to bare newlines, so renaming is the only option that keeps the terminator. That also leaves the old "\n" value with no name. Before I drop it, I need to search the rest of the method for any use of CR or LF, since CR's value is flipping. Any such use would otherwise change behaviour quietly. A test should check that each copied XML line is followed by exactly one '\r' with no '\n'.